Screen tests that talk to the fake shop server need a separate per-path reply helper that lives in the order module's test package. Every test has to wrap the server in it, remember to reset the double-tap guard, and keep both objects in sync. Tests that check "nothing was sent" compare the server's total request count to a hard number, so they break whenever a screen adds an unrelated call. Tests should be able to script and read requests by path straight from the server rule. A "nothing was sent" check should look only at the endpoint it cares about.

Today each screen test builds a `PathReplies` from the `ShopServer` rule, gives it canned replies per path, and later calls `take(path)` on it to get the `RecordedRequest` the screen sent. The setup methods also call `PathReplies.resetDoubleTapGuard()` by hand before anything else. The helper sits in `com.ixriria.aumall.modules.order`, yet the address, return-goods and pay tests all import it. Half of each test talks to `shop` and the other half to `replies`, and nothing ties the two together.

The part that breaks most easily is the "no request went out" checks. In the pay test, the mixed-payment case asserts `shop.server.getRequestCount()` equals 3, and a comment lists what those three are: the pay ways, the order status and the password check. The address test asserts the total is 0 after a failed save. Those numbers describe everything the screen happens to fetch, not what the test means. A new background call on the pay screen would break a test whose real claim is only that no pay request was made.

My plan is to make the rule itself the per-path stub. `ShopServer` gets `reply(path, body)`, which chains, plus `take(path)` and `count(path)`, and the double-tap guard reset moves onto it as a static. I'm choosing this over keeping `PathReplies` and just moving it into a shared package, because the wrapper adds nothing the rule can't hold. With the wrapper gone, every test drops an import, and the sure-orders and pay tests also drop a field. The rule also probably resets the guard for each test, which would explain why the setup calls can go. I still need to check that inside `ShopServer` before removing them.

The edge case that needs care is the guard within a single test. In the return-goods test, the first mid-test reset, before "check all", can go. The second one, before "apply return", stays as `ShopServer.resetDoubleTapGuard()`, because two clicks happen in quick succession within one test and a per-test reset doesn't cover that. In the pay test, the mixed case becomes `shop.count(REQUEST) == 0` and the comment changes to say the password check went out and no pay request did. The address test's empty-region case becomes `shop.count(SAVE) == 0`. That keeps what it means, that the save never reached the server, without depending on what else the screen loads. `take` has to keep waiting for a request on a path, as `replies.take` did. Otherwise the `take("/app/userpaytype/list")` line would stop ordering the mixed-payment test.

Other things have to change in step. The sure-orders, address, return-goods and pay tests all move from `replies` to `shop`, and so do the other test files that import the helper. After that `PathReplies` can be deleted. Before I delete it, I need to check that `ShopServer`'s dispatcher handles paths that have no reply the way the helper did. The pay test sets up `/app/order/order/order/getOrderStatus` in its `@Before` and depends on the other paths getting their own replies later. One leftover is that the token line in two `@Before` methods ends up with extra indentation; it's harmless but worth tidying.

The tests still need to pin down the same things. The pay-ways request carries `orderNo=N1`. The WeChat pay form contains `payWay=weixin`, `orderType=goods` and `isMixPayWayType=0`, and the prepay order reaches the SDK proxy. Mixed payment sends zero requests to the pay endpoint and nothing to WeChat. The address save form holds the region ids, and an address without a region is never posted. The return-goods choose body reads `orderGoodsId=0&returnNo=R7&isSelect=1`.